The dashboard screen and a few related classes are hard to read because of cryptic or misspelled names. Fields called `l`, `ll`, `ul` and `mw` say nothing about what they hold. Methods are named `GetCotrols`, `OpendLangwagePage` and `Updae`, and the tab button exposes its button as a public field `t`. The favourites screens reuse `l` for their lists. Comments have to explain what each short name means. I want these names to describe their contents and to be spelled correctly, so the code reads on its own. Behaviour must stay exactly as it is.

In `Deshbord`, several fields and methods have names that do not describe their contents. The categories list view is `_catagoeyList`, a typo. The country's languages that feed the top tabs are held in `ll`. The de-duplicated language list behind the side menu is `ul`. The categories bound to `CatagoryAdapter` and read by the click handler are `l`. The drawer width is `mw`. Many comments exist only to say that `l` holds the categories or that the rows are `ul`. The controls lookup is `GetCotrols`, the language click wiring is `OpendLangwagePage`, and the update dialog is `Updae`. There is also a real readability trap. `SetAdapterLangwase` declares a local `l` for all languages while a field `l` for categories exists, so two different lists share one name.

This is purely a naming problem. I rename `_catagoeyList` to `_catagoryList`, `ll` to `_countryLangwases`, `ul` to `_uniqueLangwases`, the field `l` to `_catagories` and `mw` to `_menuWidth`. The methods become `GetControls`, `OpenLangwasePage` and `Update`. The local `l` in `SetAdapterLangwase` and the parameter `l` of `UniqList` can stay as they are. Once the field has its own name, nothing is shadowed any more. I keep the project's existing spellings "Langwase" and "Catagory" rather than correcting them to "Language" and "Category", and I leave the class name `Deshbord` alone. Fixing those would reach into layouts, the manifest, adapters and the entity classes, which is a much wider change than this one. The "LangwaseId" intent extra key must not change either, since the receiving activity reads it by that string.

The comments need the same care as the code. Each one that mentions `ul`, `ll` or `l` has to name the new field, or it will point at something that no longer exists. These include the notes on `FindUniq`, `UniqList`, the tab creation and the category click handler. I rewrap them where they get long, but their meaning, and examples such as "names A, B, A give A, B", stay the same.

The same clean-up applies nearby. `FaverateList` and `FaveraeMessagePage` each have a field `l` of favourites, which becomes `_faverateList`. Their comments about 1-based indexing, preview copies and wrap-around must follow. `RxViewNoNetConnection` has `GetContrs`, which becomes `GetControls` to match the other classes. `ViewTopTabButton` exposes `public Button t`, which becomes `button`. Because that field is public, every outside reader breaks at compile time. `DashboardTest` reads `MenuButtons.get(i).t`, and `ViewTopTabs` or other callers probably touch it too, so I need to search the whole project for `.t` on tab buttons.

For edge cases, nothing about runtime behaviour should move. The 0.8 width factor and its cast stay. The `IsOnline` guard before creating `RssXtraHandelNewMessageList` stays. The order in which `AppStaticData.MenuButtons` is reset before `SetLangwaseInMenu` stays, as do the de-duplication logic and the favourites wrap-around. `Update` is private and sits on an Activity subclass, so I should check it does not collide with anything inherited. It probably does not. The compiler will catch any reference I miss, but comments will not be checked, so I will grep for the old names afterwards.

For tests, the existing dashboard test should pass once it uses `button` in place of `t`. It checks that the tabs show "English" then "Hindi", that the first category is "Love" with 3 rows, and that clicking the second tab selects it and shows 2 categories. That test is the main guard that the renamed tab and category fields are still wired the same way. The favourites tests, if any, should pass unchanged apart from the names.